The YouTube web slide no longer fits the rest of the player. It refers to a layout-ID package that the other slides have left, uses callback and timer types the rest of the app does not, and overrides base-class methods under names those classes may no longer declare. It also reads the wrong field for the embed link. Beyond that, the URL it builds can have options but no "?" to start the query, and a slide whose source duration is zero fails when asked for its elapsed position. The slide should build, load a valid URL and report position without failing.

Today the fragment reads its layout IDs from `resources.LayoutIds` and holds its refocus timer as a `P4.b_2`, which it cancels with `g()`. It sets its arguments through `v2`, gets its context from `h0()` and checks whether it is active with `n()`. It also overrides two methods with the unclear names `c` and `n1`. The other slide fragments that change alongside it, such as the PDF and image slides and the display fragment, are moving to `AppResources.LayoutIds`, RxJava 3 `Disposable` and the standard Fragment names. I want this class to follow the same shape, so `setArguments`, `getContext`, `onCreate`, `isActive` and `requestTransition`. The imports for `Observable`, `AndroidSchedulers` and `Disposable` come from `io.reactivex.rxjava3`, as in the sibling files. I should still confirm that the base class really declares `requestTransition` and `isActive` with these signatures, because `@Override` on `requestTransition` depends on it.

The URL builder picks the embed path when the slide data has an embed link and the settings ask for embed links. It currently checks and concatenates `slideData.currentUrl`. The field meant here is `embedLink`, so both the emptiness check and the concatenation should use it. Everything after the base URL is added with a leading "&": the mute flag, the autoplay=0 flag and, when a position is set, "&start=". If the base link has no query string, the result is a path followed directly by "&mute=1", which the page will not read as parameters. Rather than tracking in each branch whether a "?" is already present, I will normalize once at the end. If the finished URL has no "?", the first "&" becomes "?". That covers the embed branch and the fallback `webLink` branch alike. `replaceFirst` takes a regex, but "&" has no special meaning there, so it matches the literal character. A URL with no "&" at all is left unchanged, which is correct because nothing was appended.

The elapsed position is `playedMillis`, plus the time since `resumeTimeMillis` while playing, wrapped by `getSourceDuration()`. The current check `position >= loop` is true for any non-negative position when the duration is 0. The code then takes a modulo by zero, which throws for longs. A negative duration would wrap to a meaningless value. Guarding with `loop > 0` means an unknown or zero duration simply returns the position unwrapped. For a known duration the behaviour is unchanged.

The focus timer keeps its existing meaning. Only one tap is pending at a time, a new page load disposes the old timer and starts a fresh 3-second one, and the timer is observed on the main thread before calling `refocusView`. `Observable.timer(3L, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` expresses exactly that, and `onWebViewReleased` disposes it the same way it cancelled it before. `Single` is imported as in the sibling files, although this class only needs `Observable`.

The `onPageFinished` autoplay logic keeps its current meaning. It calls `playVideo(10)` only when the slide is active, should autoplay, and the URL did not already autoplay. The only change there is the name of the active check.

Tests should pin down several cases. An embed link without "?", with mute and autoplay=0 appended, must produce a URL whose first separator is "?". An embed link that already has a query must keep its "&" separators. The fallback link with a start position needs checking too. `getElapsedPosition` must return the raw position for a duration of 0 and wrap correctly for a positive duration. Releasing the web view must dispose a pending focus timer so that `refocusView` never fires afterwards.